The debug menu's Refill Medication section has no way to open the actual refill medication screen. Developers and UI tests can reach the menu but cannot see the refill step with its pharmacy content in isolation. A Refill Medication Screen entry under Pages should open that sample.

Right now this file exposes composable wrappers that the debug nav host calls. `refillMedicationMenu` wraps `RefillMedicationMenu` and forwards `navigator.navigateTo`. Nothing renders the refill step itself. The mdlcore wizard already has `PreviewRefillMedicationWithPharmacyStep`, and it probably supplies its own sample data. I'll add a small `refillMedicationScreen()` wrapper around it and register it in `debugNavigationHost` under `DebugDestination.Pages.RefillMedication.Screen.route`. That route and its "Refill Medication Screen" menu entry need defining elsewhere. The preview takes no navigator, so the wrapper needs no parameters. I reuse the preview rather than building the real step with a view model, because a sample screen only needs fixed content.

A UI test in `DebugMenuTest` should go Pages → Refill Medication → Refill Medication Screen. It should then wait until both "Refill medications refill requests" and "Fluconazole 100mg" appear. This checks that the route is wired and that the sample content renders.